The timeline builder class is hard to read because nearly every declaration spells out the full package path for the timeline cut, effect and layer types, even though the short names already resolve to those same types elsewhere in the file. Long lines like the ROI conversion and the speed-segment cloning bury the logic under repeated package prefixes. Please tidy the class so these types are referred to by their simple names throughout. Behaviour must not change at all: the same cuts, tracks, layers, transitions, effects and ROIs are built, and everything still compiles.

The class builds a two-track layer from a timeline track. It asks a segment builder for a cut per valid clip, expands speed-shifted clips into child cuts, deals the cuts alternately onto two lists, adds transitions between neighbours, and returns a layer, or null when there are no cuts. Several builder subclasses implement createSegment for media, overlay text or script, and audio-like sources. All of that logic is fine. What hurts is that Cut, Layer and the timeline Effect are written as com.torletro.cesar.timeline.Cut and so on in signatures, generics, casts and constructors, so a line such as the Cut.RoiEffect.Roi construction is mostly package name.

The file itself shows that the short names already point where I need them. Track is instantiated as plain new Track() and assigned to a com.torletro.cesar.timeline.Track variable. In collectColorAdjustments, an ArrayList<Effect> is filled from cut.getEffects(). In trimFadeDurations, cut.getEffects() is assigned to a fully qualified List of the timeline Effect. So the simple name Effect already means the timeline type here, and Track resolves too. That makes me fairly confident Cut and Layer resolve the same way, probably because the class lives in or imports that package. I still need to look at the top of the file to confirm, because if Cut or Layer does not resolve there I have to add an import.

The plan is a mechanical substitution: replace every fully qualified Cut, Layer and timeline Effect with the simple name. That covers addTransitionSegment, collectColorAdjustments and the main build loop. It covers each createSegment override and the abstract one in SegmentBuilder. It also covers trimFadeDurations, applyTimeRanges and every (Cut) parent.clone() cast. I prefer this to adding wildcard imports or making a helper alias, since the names already resolve and nothing else needs to move.

One trap is the ROI code. There is a separate RoiEffect type, whose Roi has toRectF(), and the code converts it into Cut's nested RoiEffect. I must keep the Cut.RoiEffect and Cut.RoiEffect.Roi qualifiers and drop only the package prefix. If I shortened those to RoiEffect, they would bind to the other type, and the code would either fail to compile or silently build the wrong object. The two Track declarations still carry the package prefix. Leaving them is harmless, though it is inconsistent, so I may leave them alone to keep the scope to Cut, Layer and Effect.

The other risk is Effect. If some other Effect type were imported, a plain rename would silently retarget. The existing unqualified uses that already accept getEffects() results rule that out within this file. In the fade trimming loop, the local Effect eff sits next to the timeline effect list, which is consistent with there being only one Effect.

There is no runtime behaviour to change, so the main check is that the class compiles. Existing tests of the timeline output should also pass unchanged: alternating track assignment, null layer for no cuts, child cuts for speed segments, and the colour adjustment placed first in the effect list. A useful targeted test builds a media clip with a begin and end ROI and asserts that the resulting cut's ROI is the Cut.RoiEffect with matching rectangles. That pins down the one spot where a careless shortening could bind to the wrong type.